When an error message happens to contain the text "java.net.SocketException", the command silently swallows it if the connection recheck succeeds. For example, connecting to a datastore named that way prints nothing instead of "Error 2204: The datastore java.net.SocketException does not exist." Users need to see the error every time.

Right now, in Command, a message containing "java.net.SocketException" makes us call parser.getAccessServer().validateConnection(). reportError(errorCode, errorMessage) is only reached inside the branch where the recheck fails with -2103. There the messages are joined by the line separator and the stored context is cleared with setServer(null, null). If the recheck succeeds, or fails some other way, the original error is dropped. The check is a substring match on the message, so a user-supplied name can trigger it just as a real socket failure does. The fix is to move reportError after the try block so it runs no matter how the recheck ends. The -2103 path still reports the joined message, because errorMessage has already been updated by then.

I also need to reword the comment to say the error is printed either way. It would be worth checking whether other exceptions from validateConnection could skip the new reportError call. In the test, I'll connect to a server and then run "connect datastore name "java.net.SocketException"". It should assert that the output contains "Error 2204: The datastore java.net.SocketException does not exist."